For a Microsoft SQL Server target using bcp fast load, nothing confirms up front that the configured loader directory actually works. Problems show up only when a refresh runs: the directory is not writable, the database server cannot read files from it, or a remote server needs the bcp utility and it is not installed. Users need a check of the fast-load path that reports these problems as clear, localized messages. An SQL error the check cannot classify should not block a replication from starting. Any warnings found along the way should reach the caller.

Today NativeApply.verifyFastlodPath checks the path itself, but it cannot tell whether SQL Server will accept a bcp file placed there. The bcp apply class has the pieces for a real check: a fast-load provider can bulk load a file, TsMssqlEnvironment knows whether the server is Azure managed or runs on Linux, and CustomerDatabaseParams knows whether the database is remote. I want a static entry point on MssqlBcpApply that takes the path and a warnings list and returns a LocalizableString error, or null when the path is usable.

The check runs in stages, and the first failure wins. First the generic NativeApply check. Then I create a temp file with a .bcp suffix in the directory and write one byte. That proves the directory is writable and leaves a file the server can try to load. If this fails, I delete the partial file and return MssqlBcpApply_CannotRefreshLoaderDir with the product name and the exception message. The stream is closed in a finally block, and closing it a second time does no harm. If no customer database is defined, I cannot go further, so I return MssqlBcpApply_CannotVerify.

For a remote database the bcp utility matters. On an Azure managed database or a Linux host it is required outright, so I let checkBcpUtility throw and the outer EnvironmentUserException handler returns its message. Otherwise it is needed only when the path does not start with two backslashes. In that case a missing utility is better explained as MssqlBcpApply_RefreshLoaderPathNotUNC, which wraps the underlying message. checkBcpUtility calls TsMssqlEnvironment.findRootBcpPath with a throwaway list, because only the exception decides the outcome.

Next comes the real proof: a bulk load. I open a connection, turn autocommit off, and create the provider through FastLoadProviderFactory, passing the caller's warnings list so the factory can add to it. Then I bulk load the temp file into TS_AUTH in the configured database and schema. I always roll back so nothing is left behind. This is better than asking the server whether it can see the directory, because it uses the same code path a refresh uses. Only SQLState S1000 from the load, or an EnvironmentUserException, is reported as MssqlBcpApply_NoAccessToLoader. Other SQL errors from the load are traced and ignored, probably because a one-byte row will not fit TS_AUTH and fails anyway. An SQLException from opening the connection or rolling back returns null, so a verification problem does not block replication. The temp file is deleted in the outer finally on every path, through FileAction.

This needs new imports: FileAction, the fast-load provider and factory, TsMssqlEnvironment and ArrayList. The callers that verify the target path before a refresh probably need to be pointed at this method for the MSSQL bcp target. I still need to check where that dispatch happens.

Tests should cover these cases: a non-writable directory gives CannotRefreshLoaderDir; no customer database gives CannotVerify; a remote Linux or Azure target without bcp returns the environment error; a remote non-UNC path without bcp gives RefreshLoaderPathNotUNC, while a UNC path skips the bcp check; an S1000 from the load gives NoAccessToLoader, while another SQLState gives null. In every case the temp file is gone afterwards and the transaction was rolled back.